The document list adapter, DocumentAdapter2, does not compile. Its NonNull import points at a package that does not exist. Its DiffUtil item callback declares methods with unclear names that do not override the required ones. Its Glide thumbnail chain calls methods that Glide does not provide. The adapter needs to build again. It should diff documents correctly by id and contents, and show each thumbnail with a placeholder, an error image and a center crop, as the code clearly intends.

Right now DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback over DocumentModel.Document. It carries @Override on two methods named OOOO and OOOo, and neither name exists on ItemCallback. That means javac rejects the overrides, and the anonymous class stays abstract because the two required methods are never implemented. The comments above the bodies say what each one is meant to be. The one that talks about content equality deciding whether a matched row is rebound is areContentsTheSame. The one that matches rows by id is areItemsTheSame. I rename them to those and leave the bodies alone.

The import is annotation.NonNull, which probably does not resolve. The androidx DiffUtil contract uses androidx.annotation.NonNull, so that is the correct package. In the image-loading code, Glide.with(...).load(imagePath).override(1024, 1024) is followed by three calls, OO000, O00O and OoO0. The first two take a drawable resource and the third takes no arguments. Going by that shape, and by what a thumbnail row normally needs, they map to placeholder, error and centerCrop. I use ic_arrow_right for both the placeholder and the error image because that is the drawable the code already passes. Swapping in a better asset is a separate decision.

Other adapters, and any code that subclasses or submits lists to this one, should probably get a look for the same kinds of broken names. The minimum test is that the module builds. Beyond that, a unit test on DIFF_CALLBACK should pin down two behaviours. Two documents with the same id but different contents are the same item and are not equal in contents. Two documents with different ids are never the same item.